Reading the IMEI is done with the same try/catch block around getDeviceId in several places: the version check dialog, application init, login, and device info collection. Each copy handles a missing phone-state permission slightly differently. I want one shared helper so every caller behaves the same and stays easy to maintain.

In VersionDialog.check, I get a TelephonyManager and call getDeviceId inside a try block. That block catches a SecurityException, which means the phone-state permission was not granted, prints the stack trace, and leaves imei as null. Almost the same block exists in MyApplication and LoginActivity. DeviceInfoUtil has it too, but there the exception is swallowed silently. I want one static method, DeviceInfoUtil.getDeviceId(TelephonyManager), that returns the IMEI or null when permission is missing. Every call site will use it. I'm not adding a Context-based overload, because each caller already has its own TelephonyManager.

The version check behaves the same as before: imei is null when permission is denied, and the request goes out as usual. The only visible difference is that the stack trace is no longer printed. In VersionDialog I add the import for com.zendanix.constellation.utils.network.DeviceInfoUtil. A test should check that a TelephonyManager that throws SecurityException gives null, and that a normal one passes its ID through unchanged.